The navigation argument classes, ReserveFragmentArgs among them, implement an interface and compare their fields through helpers whose names (Xh6X4.yHYNh_2, bfaE2.JJQbJ_2.YeCHt) say nothing about their purpose. This makes the classes hard to read and keeps them off the standard Android Navigation types. They should declare the standard navigation-args contract and use the standard null-tolerant equality check, with no change in behaviour.

ReserveFragmentArgs holds three fields: modeType, enable and setting. Its equals compares modeType by identity, since TYPE is presumably an enum. It compares enable and setting through bfaE2.JJQbJ_2.YeCHt, and the class implements Xh6X4.yHYNh_2. What those two names mean is unclear from the names alone. From how they are used, the interface looks like the navigation-args marker, and YeCHt looks like a two-argument null-tolerant equality check. That matters here because the class comment says setting may be null. I'll switch the class to androidx.navigation.NavArgs and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise delegates to equals. I'm not hand-writing null checks or using Objects.equals, because the sibling args classes get the same Intrinsics treatment and should stay consistent.

The same swap has to happen across every *FragmentArgs class that uses these helpers, including the reserve-setting, car-position, QR-reader and notification args. Other callers of the helpers still need a look before the old types can go. A test should pin equals down: null setting on both sides compares equal, null against non-null does not, and a differing enable or modeType makes the objects unequal.